The Supabase chat repository still hands back raw, untyped rows. Conversations, messages and incoming calls come out as JSON objects, and the mutations return bare id strings, so nothing on the screens can use them without hand parsing. The shared chat repository contract now expects typed chat models wrapped in Result. It also expects the sender and caller to be the signed-in user, and it looks up a conversation's other member by conversation id.

Bring this implementation in line with that contract. Messages should also carry their sender's profile, and realtime edits and deletes should show up as well as new messages.

Right now `ChatRepositoryImpl2` exposes `conversations` as a property backed by a `MutableStateFlow<List<Any>>`, filled by decoding `get_conversations_with_metadata` into `JsonObject`s. `getMessages` does the same with the `messages` table, and its realtime listener only appends `PostgresAction.Insert` rows for the matching conversation. Incoming calls are the raw record. `sendMessage`, `getOrCreateDirectConversation` and `createGroupConversation` return id strings, and `updateCallStatus` returns `Result<String>`. The `ChatParticipant` constructors here still use `userId`, `displayName`, `profileImageUrl`, `lastSeenAt` and `roleTag`. The helper code I'm wiring in builds participants with `id`, `fullName`, `imageUrl`, `lastSeen` and `roleTitle`, so I'm moving every constructor to those names.

The real parsing already lives beside this class as extension and top-level functions. There is a conversation loader that is still typed against `ChatRepositoryImpl`, `loadMessages`, a `syncNewMessages(repo, id)` helper, and a direct-conversation opener that is currently an extension on `ChatRepository`. I could keep the JSON plumbing inline and map it in place, but that would duplicate the decoding and temp-message merging those helpers do. Instead I'm retargeting them at `ChatRepositoryImpl2`. That means `postgrest`, `supabaseClient`, `json`, `conversationsState` and `messageFlows` go from private to internal. The state flows get typed as `ChatConversation`, `ChatMessage` and `ChatCall?`. `refreshConversations` keeps cancelling the previous job but just launches `loadConversations()`, and `syncNewMessages` delegates too. The loader returns early with no signed-in user, so the state is simply left alone in that case.

The contract changes the caller's view. `getConversations()` becomes a function returning the state mapped to `Result.success`. `observeIncomingCalls` filters out null, so nothing is emitted until a call arrives. A small `callFrom` mapping turns a call record into a `ChatCall`, defaulting type to "AUDIO" and status to "CALLING". `sendMessage` and `initiateCall` drop their sender and caller parameters and read `currentUserId()`, throwing an `IllegalStateException` inside `runCatching` when no one is signed in. `sendMessage` also writes `media_name` and a `created_at_epoch` from the clock, because the local list is now sorted by `createdAtEpoch`. It decodes the inserted row as `NetworkMessageDto` and returns `asDomainModel(senderId)`, so `isFromUser` comes back true. `createGroupConversation` takes a title and avatar URL, refreshes the list, and returns a locally built GROUP conversation. `updateCallStatus` returns Unit.

`getConversationParticipant` now receives a conversation id. It first reads `conversation_participants` for that conversation, excluding the current user, and takes the first `user_id`. If there is none it returns null before touching `profiles`. When no user is signed in, the exclusion compares against an empty string, so the lookup probably just returns whichever member comes first.

For messages, realtime handling moves into a per-conversation handler so updates and deletes are applied, not just inserts. The returned flow combines the message state with a participants map. Any sender not yet known gets `fetchParticipant` launched, and each message is wrapped with whatever profile is known so far. That fetch never fails outright; it falls back to the default name. Subscribing the shared listener channel also goes through a subscriber wrapper rather than a bare `channel.subscribe()`.

Tests should pin a few things. `sendMessage` must fail without a user and must return a message marked from the user. A call insert for the current receiver must surface as a `ChatCall` with the defaults when fields are missing. `getConversationParticipant` must return null when the conversation has no other member. `getMessages` must first emit messages with a null sender, then re-emit with the profile once it loads. An update or delete event must change the list instead of being ignored.